The navigation-session DAO code and the entity update binder import kotlinx.serialization's ListSerializer under the alias d_2. Every place that encodes or decodes the JSON columns for notes and stops then reads as a bare d_2(...) call, and nothing says it builds a list serializer. This makes the code that defines the stored JSON format for these columns harder to read and review. The aim is for these call sites to say plainly that they serialize lists, with no change to behaviour or to the stored data.

Right now GetSessionCallable reads the notes and stops text columns and decodes each one with Json.decodeFromString(d_2(X.serializer()), text). Here d_2 is only an alias for ListSerializer. The update binders in the other file do the reverse with Json.encodeToString(d_2(...)) for LocalNavigationSessionNote, LocalNavigationSessionStop, LocalDradeToStop and LocalDradeToNote. The alias is unclear, and it hides that these columns hold JSON arrays. The comments next to them stress that a serializer change alters the stored format, which is exactly why I want these calls to be easy to read.

I am dropping the alias and using ListSerializer by its real name. I am not replacing it with a reified helper or a typed serializer extension. The explicit-serializer form already matches the rest of the code and keeps the element serializer visible. Other aliased imports such as SQLiteStatement as c_2 are left alone, because this change is only about the serializer. Since the alias disappears from the import, every use of d_2 in a file has to be renamed together, or the file will not compile. I will also check whether any other DAO or binder still refers to d_2.

Behaviour stays the same. Both names point to the same function, so the encoded text and the decode path do not change, and a bad stops or notes value still throws rather than being dropped. The useful test is a round trip: write a session with notes and stops through the update binder, read it back through GetSessionCallable, and check that the lists are equal. An existing stored row should also still decode.